CipherWrapper still routes its null checks and uninitialized-property guards through a project-local Preconditions helper. Neighbouring classes are moving to Kotlin's standard runtime intrinsics, so this class is now inconsistent with them and with the shared convention. The helper's method names also drift between classes (throwUninitialized, checkParameterNotNull, checkNotNullParameter). I want every null check and uninitialized-property failure in CipherWrapper to use the standard Kotlin runtime equivalents. Cipher setup, init, doFinal and decryptStream should behave exactly as they do today, apart from which helper performs the check.

Today CipherWrapper guards its inputs through Preconditions. The constructors call checkNotNullParameter on the transformation string. The cipher creation path calls checkNotNullExpressionValue and checkNotNullParameter on the result of Cipher.getInstance. doFinal's result goes through checkNotNullExpressionValue, and decryptStream checks its string argument. In several spots where the cached cipher field is null, the code calls Preconditions.throwUninitialized("") and then assigns cipher = null. The other classes being migrated in this effort, AnalyticsService, AceDeepLinkHandler and BiometricSettingsChangeNotificationActivity, are all moving from Preconditions to kotlin.jvm.internal.Intrinsics. Leaving this class behind would keep a second, differently named API for the same purpose.

The fix is a straight mapping onto Intrinsics. checkNotNullParameter and checkNotNullExpressionValue keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException, which is the name Intrinsics uses. I add the kotlin.jvm.internal.Intrinsics import at the top. I could also keep Preconditions and make it delegate internally. That would leave two names per operation and the spelling drift already visible across files, and the other migrated classes call Intrinsics directly, so I do the same here.

Edge cases: every call passes an empty message string, and I keep that as is. The assignments of cipher = null after the uninitialized-property call stay where they are. I am only swapping which helper is called, not restructuring those branches. The step/counter arithmetic around the calls in decryptStream and elsewhere stays as it is too. Whether the exception types Intrinsics throws match what Preconditions threw still needs a check. If any caller catches a specific exception type around cipher setup or decryptStream, that catch has to be reviewed.

Beyond this file, there are more call sites. BiometricSettingsChangeNotificationActivity imports shared.Preconditions, and that import goes away. This file shows no Preconditions import to drop, so I should confirm how the name resolves here and that nothing else in CipherWrapper still references it. Once every file is migrated, Preconditions may become unused, and whether to delete it needs a look. The project's build also has to expose kotlin.jvm.internal.Intrinsics to this Java code, which probably already holds if other classes use it.

A test should pin down the behaviour. Constructing CipherWrapper with a valid transformation and key still yields a working cipher, and encrypt/decrypt round-trips give the same bytes as before. decryptStream with valid Base64 input still returns a readable CipherInputStream. Passing null for the transformation still fails fast in the constructor, with the exception type Intrinsics throws.